The shopping-list adapter does not build against the standard AndroidX and Kotlin libraries. Its parameter and value checks go through an oddly named helper in a Firebase storage package. Its nested ingredient list builds a `LinearLayoutManager` from a bare integer and then calls an unclear method to set orientation. The adapter should compile against the published RecyclerView and Kotlin runtime APIs and keep its current behaviour: the same null checks with the same messages, and a vertical ingredient list inside each shopping-list card. The neighbouring feed and video adapters are being brought in line the same way.

Right now `ShoppingListAdapter` relies on `com.google.firebase.storage.h_2` for all of its guards. It calls `h_2.z(x, "name")` on constructor and callback parameters and `h_2.y(value, "...")` on the result of `getSharedPreferences` and on the inflated view. In `onBindViewHolder` it calls `h_2.h0("linearLayoutManager")` in the branch where the layout manager field is null. From how they are used, these behave like the Kotlin runtime's null-check helpers: a parameter check, an expression-value check, and an uninitialized-property throw. The name `h_2` is unclear, and it is not something a normal dependency set provides. The other adapters being touched use the same calls, and they are moving to `kotlin.jvm.internal.Intrinsics`.

I'll map each call to its `Intrinsics` equivalent:
- `z` becomes `checkNotNullParameter`.
- `y` becomes `checkNotNullExpressionValue`.
- `h0` becomes `throwUninitializedPropertyAccessException`.

I'll keep every message string exactly as it is, including the escaped ellipsis in the shared-preferences message. That way any failure reads the same as before. I'm not replacing these with `Objects.requireNonNull` or removing them. The sibling adapters use `Intrinsics` directly, and keeping the same style across the adapters matters more than dropping the Kotlin runtime dependency here.

The layout manager is the part with real behaviour. `new LinearLayoutManager(1)` takes an int, and I can't find a constructor that accepts one; the real constructors take a `Context`. The follow-up `X0(1)` is another unclear name, and given its argument it is probably setting orientation. I'll construct the manager with `this.context`, which the constructor already stores, and call `setOrientation(1)`. Since 1 is `VERTICAL`, the ingredients stack vertically.

I'll keep the null check after assignment even though the field was just set and can't be null there. Removing it isn't needed to fix the build, and it matches the pattern used elsewhere. A new manager is still created on every bind, as today. I'm leaving that alone because each nested RecyclerView needs its own manager anyway.

Within this file, the `h_2` import goes and the `Intrinsics` import comes in. The project needs the Kotlin standard library on the compile classpath. It probably already has it, since the other adapters now import `kotlin.text.StringsKt`, but the build configuration still needs a check. `RecipeActionListener`, `RecipeViewHolder2`, `StringPair2` and `RecipeDatabase` are unchanged here.

A test should cover a few things:
- Constructing the adapter with a null activity or context throws with the matching parameter name.
- `onCreateViewHolder` inflates `item_shoppinglist` and returns a `RecipeViewHolder2`.
- After binding a position, the holder's `ingredientList` has a `LinearLayoutManager` with vertical orientation.
- The title is set from the item at that position.